The charge entity classes are harder to read than they should be. The water charge has a constructor whose movement argument is called just `vec`. Its explosion call casts a plain `null` to `DamageSource`, which drags in an import used for nothing else. Sibling charge classes have the same clutter. I want these classes tidied so names say what they hold and no noise is left. Nothing the player sees should change.

The water charge's no-owner constructor takes a `Vec3` named `vec` and hands it straight to the parent constructor as the starting movement. Nothing in the name says that, so I'll call it `movement` to match its role and the comment above it. In the explode method, `this.level().explode` is called with `(DamageSource)null` as the damage source. The cast is the only reason `DamageSource` is imported here. The same cast and import appear in the Bubze, earth and Blitze charge classes. The Bubze, earth and fire classes also carry `world` parameters, and the Bubze and earth classes an odd `livind` pattern variable, so I'll fix those alongside to keep the charge entities consistent.

The one risk is dropping the cast. It is harmless only if a bare `null` still selects the same `explode` overload. The call passes the full argument list: calculator, coordinates, power, fire flag, interaction, two particles, a weighted block-particle list and a sound. That probably leaves only one overload that fits, but I still need to check that no other `Level.explode` overload with the same number of arguments takes a different reference type in that slot. If one does, the call becomes ambiguous and fails to compile. If compiling shows ambiguity, the cast stays.

Behaviour must not change. The explosion keeps power 0, no fire, the given interaction, the water charge particles for both sizes, an empty block-particle list and the `WATER_CHARGE` sound. A check should pin down that the project builds and that a water charge still explodes the same way on hit.